When text contains characters such as &, < or quotes, the generated XSL-FO block is malformed, because the text is copied straight into the fo:block. Rendering such content breaks. The text should come out exactly as written, and the FO output should remain well-formed.

Right now the block-building method appends the text_ member verbatim between the opening fo:block tag and its closing tag. buffer_ is a raw string of FO markup, so any ampersand or angle bracket in the text changes how the markup parses. A lone & is not well-formed at all, and a < starts what looks like a new element. Quotes are less critical in element content, but escaping them costs nothing and keeps the helper usable elsewhere. I'll add a small static helper that walks the string and replaces &, <, >, " and ' with their entities. I'll apply it only to text_. The attribute values around it, text_align, style and fontSlant, are probably built from controlled values, but they may deserve a look later.

Escaping & first as a separate pass isn't needed, because a single character-by-character switch never re-escapes its own output. A test should feed text like "a & b <c> \"d\"" and check that the produced block contains the entity forms, parses as XML, and leaves plain text unchanged.